Several test classes each carry their own helper for registering and logging in a fresh account, and these copies differ in how they pick mobile numbers and read the SMS code. The tests should share one way of creating a fresh logged-in user so they stay consistent and easy to maintain.

In AddressTest, a private newUser builds a "136" mobile number from System.currentTimeMillis()/7 plus a static counter, seq. It captures System.out around a synchronous sendCode, matches "mobile: 验证码 (\d{6})", then registers and logs in. CouponsRechargeTest has its own variant based on nanoTime. OrderTest signs up through weixinregister, which needs no code. AccountTest has freshMobile, sms and smsCode, which wait with Waits.until for the "SMS to" line. UpdateUploadTest even borrows CouponsRechargeTest.newUser. The accounts on the server are shared by every test in the JVM, so duplicated and drifting number schemes risk collisions.

I'll move freshMobile, sms, smsCode and a newUser that returns the mobile into AppTest, built on AccountTest's version because it waits for the printed line instead of assuming it has already appeared. Then I delete the local copies, including AddressTest's seq field and helper, so its calls resolve to the inherited newUser. The imports the helper used probably become unused and need a look. A test should confirm that the inherited newUser leaves AddressTest logged in as a new account before it adds addresses.